Two test classes, Subject14FragmentTest and BeforeFragmentTest, each carry their own private copy of the same little helper. It pulls the reward dialog's data binding out of a shown Dialog. Each copy also needs its own set of imports for it. The duplication should go. Any test that checks the reward dialog should read its binding through one shared helper that lives next to the other test helpers.

Right now both Subject14FragmentTest and BeforeFragmentTest declare a private rewardBinding(dialog: Dialog) that finds the view with R.id.title inside the dialog. It then asks DataBindingUtil.findBinding for the DialogRewardBinding attached to that view, and forces both results non-null. The two copies are the same, so a change to the dialog layout (for example, dropping or renaming the title id) would mean fixing it in two places. The helpers file in the subject14.examination test package already holds shared top-level functions such as idle, openPage, questionPage, rowText and the GREEN/RED colors. A top-level rewardBinding fits there rather than in a new base class or a separate utility object. I'm keeping the body exactly as it is, including the !! assertions. A missing title view or binding should fail loudly in a test, not return null.

The helpers file needs imports for Dialog, View, R and DialogRewardBinding. DataBindingUtil is already imported there. I'll widen the header comment to mention the reward dialog. In both test classes I drop the private functions and import the shared rewardBinding instead. I also drop the imports that only the helper used. BeforeFragmentTest still uses R for other things, so that import stays. Subject14FragmentTest loses its R import, which I should confirm is unused elsewhere in that class. The existing reward-dialog tests, such as lockedSecretShowsRewardDialogWhoseCountdownStoresTheFlag, cover the move. They only need to keep compiling and passing unchanged.